In AnalyticsHelper, every place that forwards a tracked or screen event's value repeats an explicit cast to AnalyticsPropertiesConvertible right after an `is AnalyticsPropertiesConvertible` check. Kotlin already smart-casts the value there, so the cast and its temporary variable are noise and the compiler probably warns about them as redundant. I want these spots cleaned up so the code reads naturally and the warnings go away. Behaviour must not change. A convertible value still adds its own properties, and any other non-null value is still sent under the key "value".

Each track and screen method in AnalyticsHelper reads the property's value into a local `val value: Any?`. When it is non-null, the method checks whether it is an AnalyticsPropertiesConvertible. If so, it casts it into a `convertible` variable and calls `addProperties(properties)` on it. Otherwise it calls `properties.putValue("value", value)`. The same block appears six times: in the track path near the top of the class and in the later screen and track sending methods. The cast is redundant. `value` is a local `val`, so after the `is` check the compiler already treats it as AnalyticsPropertiesConvertible inside that branch.

The fix is to call `value.addProperties(properties)` directly and drop the temporary variable. I also considered moving the whole branch into one shared helper, since it is copied six times. That would be a bigger refactor than this cleanup needs. The smart cast depends on `value` staying a local `val`, and every site declares it that way, so the change is valid at each one. The non-convertible branch, the null check, and the following calls (sendTrack, sendScreen, and the integrations handling) stay as they are.

Nothing else should need to change, because no signatures move. Edge cases stay the same: a null value still adds nothing, and a value that is not convertible still goes under "value". A test should pin both paths at one track site and one screen site. A fake AnalyticsPropertiesConvertible should write its entries into the properties map passed to sendTrack or sendScreen with no "value" key. A plain value such as a string should appear under "value". A null value should add neither. A compile with warnings enabled should show the redundant-cast warnings are gone.